ProfileTest is hard to read. The top of the file has a long, unordered list of single-class imports. The test bodies then spell out other types by full package path anyway: the dialog class, the regex matcher and pattern, file and stream classes, the bitmap class, the support-library dialog fragment, the chat fragment and the API client. This makes already long assertion lines noisier and the imports harder to keep up to date. Please tidy the imports so that every type is referred to by its simple name. The tests must compile and behave exactly as they do now.

Right now the header imports a dozen classes from android.widget, android.view and android.app one at a time, in no particular order, plus six classes from com.dalrovel.weline.fragments.profile one by one. The body ignores that style in several places. It writes android.app.Dialog in dialog() and pinDialog(), and java.util.regex.Matcher and Pattern in json() and a like-check await. It writes java.io.File and FileOutputStream plus android.graphics.Bitmap throughout png(). It also writes android.support.v4.app.DialogFragment for the gift dialog, com.dalrovel.weline.fragments.messages.ChatFragment in the screen() call, and com.dalrovel.weline.net.API when resetting the key. Nothing is broken. It is purely a readability and consistency problem.

I will collapse the framework imports into on-demand imports for android.app, android.widget and android.view, and do the same for the profile fragments package. Then I will add single-type imports for every type that is currently written out in full: ChatFragment, API, Bitmap, the support DialogFragment, File, FileOutputStream, Matcher and Pattern. After that, each of those inline qualifications becomes its simple name. The method bodies do not change otherwise.

Wildcards carry a real risk here, and I have to reason about it rather than assume. android.app contains its own Fragment and DialogFragment, and the test uses the support-library versions of both. In Java a single-type import shadows any on-demand import of the same simple name, so the explicit android.support.v4.app.Fragment and DialogFragment imports still win, and the gift cast keeps its current type. Dialog, Activity, AlertDialog and DatePickerDialog come from android.app without conflict. View, ViewGroup and KeyEvent come from android.view, and the widget classes come from android.widget. Two on-demand imports that both supply a simple name the file actually uses would cause an ambiguity error. So I still need to check that no simple name used in the file exists in more than one of android.app, android.widget, android.view and the profile package. The same goes for the profile package against the explicitly imported GalleryFragment, GalleryAdapter, ImagesAdapter and Image. Explicit imports take precedence in any case, so only a clash between two wildcards would actually hurt.

Some alternatives the code itself suggests: I could keep everything as single-type imports and just add the missing ones, which is the most conservative option. The file already pulls many classes from the same few packages, though, and wildcards keep the header short. The explicit imports I keep are exactly the ones where shadowing or a lone class from an unrelated package makes an exact name clearer. Leaving the fully qualified names in place is the other option, but that is the clutter this task is meant to remove.

Nothing else should need to change. The helpers keep their signatures apart from the spelling of their types: dialog(), json(), pinDialog() and png(). The JSON regex in json() and the like-check pattern keep their exact text. The setup call still passes "no-such-key". The Robolectric service flow is untouched.

No new test is needed, because the change has no runtime effect. The existing tests are the check: the file has to compile without ambiguous-reference errors, especially around Fragment and DialogFragment, and every test in ProfileTest should pass exactly as before. If the compiler reports an ambiguity, I will add a single-type import for that name instead of reverting the wildcard.